The dependency factories in the DI package, including the one that builds the `Repository` from an `ItemsDao`, depend on an untyped in-house provider interface and a homegrown null check. Every `get()` needs an unchecked cast, and the factories don't plug into the standard Dagger/`javax.inject` graph. They should be typed Dagger factories, so dependency types are checked at compile time and wiring mistakes surface early.

Right now `AppModule_RepositoryFactory` implements the raw `DependencyProvider` and holds the DAO source as an untyped `DependencyProvider`. In `get()` it has to cast `daoProvider.get()` to `ItemsDao` before calling the static `repository` helper. If the provider is wired wrongly, the mistake surfaces only as a `ClassCastException` at runtime. The null guard is a separate `Checks.checkNotNull` call on a local variable. I'll make the class a `Factory<Repository>` and type the field, constructor and `create` parameter as `Provider<ItemsDao>`, which removes the cast. I could keep the custom interface and just add generics to it, but the sibling factories (dao, database, app update manager, view model) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Converging on one contract is cleaner than maintaining a parallel one.

For the null check I'll use `Preconditions.checkNotNullFromProvides` around `AppModule.INSTANCE.repository(dao)`. It still throws when the module returns null, with a provides-method-specific message. `get()` keeps asking `daoProvider` each time, so DAO sharing still depends on the supplied provider. Callers of `create` that pass raw `DependencyProvider` instances will need updating, and that probably means the component wiring. A test should feed a `Provider<ItemsDao>` into `create`, confirm that `get()` returns the module's repository, and confirm that a null return from the module throws.